On the "create merchant by location" screen, the "load more" row at the bottom of the nearby list is broken. If the user has not typed a search, scrolling to it runs a city search rather than fetching the next page of nearby places. The row can also fire several requests as it is redrawn. A fresh pan, or a new typed search, can keep a stale page number or selection, and pages get mixed together. Picking a place whose details lack a location crashes the login flow. Paging should follow whatever search is active, one request at a time. A first page should always start a clean list, and a missing location should not crash.

Right now the adapter's getView treats a myPoiInfo whose info is null as the "load more" row, and it always calls searchInCity(). That is only correct once the user has typed a search. When the list came from a map pan or from clearing the text box, it holds nearbySearchOption results. Asking for "more" then runs a city search, and since searchInCity clears refresh, the listener appends those city results to the nearby ones. getView also runs every time the row is rebound, so one scroll to the bottom can send the same page request several times.

My fix is a loadingMore guard. The load-more row sets it before it searches, and onGetPoiResult clears it whenever a result comes back. Which search to run depends on searchText. If it is empty I call a small helper that clears refresh, sets pageNum(pageIndex) on the existing nearbySearchOption and calls searchNearby. If it is not empty I keep calling searchInCity. I reuse nearbySearchOption instead of building a new one, so location, keyword and radius stay as the last pan left them. I still need to check how pageIndex moves forward after each result, and that searchInCity reads the same counter.

Next is the listener's decision about whether to replace the list or append to it. At present it replaces only when refresh is true. A typed search resets pageIndex and clears poiList itself, but it leaves selectedIndex alone, so an old selection can point at a new item. I reset selectedIndex there. I also widen the condition to refresh || poiResult.getCurrentPageNum() == 0, so any first page, of either kind, clears the list and resets paging and selection. The map-touch handler also has to set pageIndex = 0 before it searches nearby. Otherwise a pan made after paging would ask for a later page of a brand-new area. I rewrite the comment above the condition to match the new rule.

There is one edge case apart from paging. In the login path of onGetPoiDetailResult, poiDetailResult.getLocation() is dereferenced straight away. If the details come back without a location, that throws. I return early in that case. Whether the user should see a message about it still needs a decision. A silent return at least avoids sending empty coordinates back.

Tests should check these things. The load-more row should send exactly one request no matter how often it is bound, and another only after a result arrives. With empty searchText it should call searchNearby with the next page number. A pan after paging should request page 0 and replace the list. A new typed search should clear selectedIndex. A detail result with a null location should not crash the login flow.